The test helpers for clicking views and fetching list rows accept any view, even one that is hidden or has no size on the laid-out screen. A test can therefore "click" a button a real person could never see or touch, and still pass. Clicking and row lookup should fail, naming the offending view, unless it is actually on screen with a real width and height.

Right now `click` only checks for null, then calls `performClick` and idles the main looper. `row` scrolls the RecyclerView and forces a 1080 by 4000 measure and layout, whatever the list's real visibility. So a view that is GONE, sits under a hidden parent, or was never laid out can still be driven, and tests pass for UI a user couldn't reach. I'll add one shared check that both helpers call first. It requires `isShown()` plus a nonzero width and height. The check lives in one place so any other helper can reuse it too.

A view that was just made visible may not have its frame yet. So if it is shown but still zero-sized or waiting on layout, I first call `advance(20)` to let a layout pass run, then judge it. I avoid forcing a measure here, which would hide real layout bugs. The failure message should name the view. For app ids, meaning the top byte is 0x7f, I use the resource entry name; otherwise the class name. It also says "hidden" or gives the size in px. Tests to write: clicking a GONE view fails, a zero-size view fails, a freshly shown view passes after layout, and row on a hidden list fails.